The 15-minute interval is written as raw millisecond literals, 900000L in the battery receiver's notification throttle and 15*60*1000 in the alarm scheduling in Setting. These bare numbers hide intent and can drift apart. The interval should be expressed in one clear, consistent form wherever it appears, with no change in behaviour.

Inside TempBatteryReceiver, a notification is posted only when the temperature is above the 36f threshold, auto-detect is on, and service.lastCheckTime is greater than 900000L. The comment calls that 15 minutes. Setting.scheduleCoolingAlarm passes 15*60*1000 as the repeat interval, and its javadoc repeats the arithmetic. Both are the same 15 minutes spelled two different ways, and neither spelling says so at a glance.

Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, so I'll use that in both places. I prefer it over adding a constant of my own, because it names the meaning and it is what setInexactRepeating is built around. I'll import AlarmManager into the receiver. The comparison stays strictly greater-than, and the value is the same, so behaviour does not change. In Setting I'll drop the millisecond arithmetic from the javadoc. I'll also read NOTIFICATION_SERVICE through the static Context class rather than through an instance. A test should confirm that a temperature above 36 only notifies once lastCheckTime is greater than fifteen minutes, and that exactly fifteen minutes does not notify.